The navigation destination that can be opened with the "launch_with_onboarding" argument still renders the old onboarding screen. It should show the account prompt screen instead, with the same handlers, route trigger and onboarding flag passed in, so users reaching that route see the prompt.

In NavComposableLambda, case 3 reads the back stack entry's arguments bundle. It treats a missing bundle as not launched with onboarding, and calls OnboardingComposables.screen with the two route handlers, the route trigger, that boolean, null, the composer and 0. The destination is wired to the wrong composable. The account prompt screen takes the same parameter list, so the simplest fix is to call AccountPromptScreenKt.AccountPromptScreen at the same spot with the same arguments. I'd rather do that than register a new route, because callers that navigate here and build the bundle shouldn't have to change.

The null-bundle guard and the "launch_with_onboarding" key stay exactly as they are. The onboarding import gets replaced by the promptscreen import. I still need to check whether anything else uses OnboardingComposables and whether the signature of AccountPromptScreen really matches, including the trailing null and 0. A test should navigate to this route with the flag true, with it false, and with no bundle at all, and check that the prompt screen shows and receives the expected flag each time.